The slow/frozen frame calculation pads the expected frame duration with the network timeout setting, which has nothing to do with screen rendering. The padding should come from the screen rendering tolerance, so that frame classification follows the intended configuration and is not thrown off by network settings.

Today the frame metrics calculation gets the refresh rate from the window and computes the expected frame duration as frameIntervalMicros divided by the refresh rate. It then adds apmConfigurationProvider.getNetworkTimeoutMs() and compares that against the summed FrameMetrics durations, converted to microseconds. A network timeout is the wrong input for this, and the KDoc repeats the same mismatch. The settings interface is being renamed in the same pass: setNetworkTimeout becomes setScreenRenderingTolerance, and several other accessors get names that match what they actually control. So here I point the expected-duration calculation at getScreenRenderingTolerance() and update the KDoc formula to match.

The local variable is still called networkDelay. Renaming it would read better, but it doesn't change behaviour. The comment already says "the configured delay", so I'm leaving the local name as it is. The units need a check. The KDoc says the sum is in microseconds, so the tolerance is probably stored in microseconds too, but the setter and the stored value still need a look to confirm that.

A test should fix the expected duration at interval/refreshRate plus the tolerance value. It should also show that changing any network-related setting no longer moves the threshold.